The put-in view no longer lines up with the classes it depends on, so it does not build. Its row-list listener, network callbacks, page lifecycle hooks, the data utility, the batch price dialog listener and the amount-input view have all settled on different method names and signatures than the ones this view calls or overrides. The view should build against those classes as they are now and keep behaving exactly as before: scanning, deleting groups, stock-up and QR payment, marking out of stock, referencing returns and batch price edits. Its comments should name the real callbacks.

Right now the view overrides methods such as onFooterAction, onDeleteGroup, onPriceChanged, onDeleteResult, onTakingListResult, onQrCode, onSearchCodeResult, onExceptionMarked and onStockUpValidateSuccess. It also calls FSPPutInViewDataUtil helpers named collectGroupsByCode, collectCodes, collectStockOutCodes, locateItemPosition, appendReturnGoods and updatePrices. None of these names match what the collaborators declare. The utility already offers collectDeleteCodes, collectUniqueCodeItems and collectUniqueCodes, along with the rest of the set I am switching to. FSPGoodsView already talks to AlterPriceDialog through an onSuccess listener, and it is being moved to setParams and the other current builder names in the same pass. So the problem is drift in the callers, not in the APIs.

I will fix the caller rather than rename the callees back. The utility, the network class and the dialog are shared. FSPGoodsView already depends on the dialog's onSuccess name, and renaming the callees would break every caller that is already correct just to suit this one. The view's behaviour stays as it is. Each handler keeps its body and only takes the interface's name: onScanCodeAction still calls removeGroupByCode on success, onOutStock still calls removeGroupsByCodes, and onPayQrCode still stores groupCodeList and tradeNo and re-enters itself from the retry button. In the same way, onStockUpValidateError still shows a ZWarnDialog.

Two lifecycle overrides need care. The reset body (clearGroupsAndRelease, setAll(false), then syncing ctAll) moves under onPageDestroy. The reload body (clear nodes, setNodes, getTakingList) moves under onPageShow. FSPGoodsView is moving its Page overrides to onPageShow and onPageHide in the same pass, so these are probably Page methods. I still need to check that each one is called at a moment where its body makes sense, because the reset body would now run under a name that suggests teardown. The javadoc on setAll mentions the reset hook, so it should name onPageDestroy.

Some type details go beyond names. The map passed to setParams must be ArrayMap<String, Object>, since generics are invariant and ArrayMap<String, String> will not be accepted. The view declares its code lists as List<…>. The utility methods collectDeleteCodes, collectUniqueCodeItems and collectUniqueCodes are being widened from ArrayList to List parameters in the same pass, so those calls compile without casts. On InputAmountView, setup, onConfirm and focusInput become setAmountAndCallBack, onAmountConfirm and showKeyboard. The network class's stockUp replaces submitStockUp in the seller-audit branch.

There are also a few edge cases. handleScanResult now calls addScanResult. That name is more honest, because the helper changes nodes, and for a repeated ordinary code or a full outbound item it posts an ErrorRepeatAlertDialogEvent and returns -1. The view already guards on position != -1, so nothing changes there. The delete-flow comment, the offline-pay comment, the QR comments and the submitWithoutTruncate comment all refer to callback names and need updating to onScanCodeAction, onStockUpValidated and onPayQrCode. The Logger line inside onStockUpValidated still prints "onStockUpValidateSuccess". It is only a log string, so I leave it.

The first check is a clean build of the module, since this view should compile against its collaborators again. After that, tests should exercise the renamed paths and confirm they are actually reached. A successful onScanCodeAction should remove the group and any type heads left empty. A paid onPayState should remove the groups stored by onPayQrCode only once. A repeat scan through onScanCode should leave the list unchanged. A batch price edit should update prices and refresh totals through onSuccess. onTakeAndReturnSwitch should toggle the visibility of the reference-return control.